Two problems with the Huawei native banner. Opening a banner again while a refresh is still pending makes the earlier refresh fire as well, so banners show and get reported more often than the set interval. A banner opened without a position sits in the bottom-left corner. It should sit at bottom centre.

When the banner opens, the code builds a fresh `Handler` and a fresh `mOpenBannerRunnable` for the display interval. It never cancels the runnable posted by an earlier open. A second open during the wait leaves the old callback queued on the main looper, and it fires alongside the new one, which gives extra shows and reports. Before I replace `mOpenBannerHandler`, I'll call `removeCallbacks` on it with the old runnable. Cancelling is better than reusing the old objects, because the runnable is rebuilt each time around the current param. `HuaweiAgent` already clears pending posts in one reopen branch, and I'll do the same in its 12-second init branch.

For placement, `x == -1` sets `CENTER_HORIZONTAL`. `y == -1` then overwrites `gravity` with plain `BOTTOM`, and that drops the centring. When both are -1, I'll combine `BOTTOM` with `CENTER_HORIZONTAL`. The tests should check that a second open during a pending refresh adds exactly one report, and that the container's gravity is `BOTTOM | CENTER_HORIZONTAL` when no place is given.